RecordsFragment's event handlers use a subscribe annotation and a click-timing helper from packages the rest of the app no longer shares. Other screens post and receive through the greenrobot EventBus. The fragment's delete and refresh-record handlers need to receive those events again and build against the app's current click helper.

Right now deleteEvent and doRefreshRecordEvent carry an EventSubscribe annotation from events.api.annotation. Other files each import EventSubscribe from yet another package. Posters such as DiscernFragment are moving to EventBus.getDefault().post, and greenrobot only delivers to methods marked with its own Subscribe. So these handlers would probably never fire: no reload ordered by time desc, no updateSelectState. The fix is to switch both annotations to org.greenrobot.eventbus.Subscribe with threadMode MAIN, matching the ad and pay screens. The ThreadMode import still needs a look so it resolves to greenrobot's enum. The registration calls, probably in BaseFragment, also need a look.

For ClickTimeUtils, I import app.calorie.ViewTag under the alias ClickTimeUtils. That keeps the existing call sites unchanged instead of renaming each use. The name ViewTag is unclear, so I need to confirm it exposes the methods the fragment calls. A test should post RefreshRecordEvent and EventBusBean on the default bus and check that both handlers run on the main thread and the adapter list refreshes.